The offline slideshow does not show downloaded pages, because it tries to fetch them from the office box server by file id. Also, when a post is already up to date, stopping the running download service does not wait for it to finish as intended.

In the offline presenter, the adapter is set up with DirectDisplayManager.OfficeBox. PageFragment.toUri treats OfficeBox pages as server file ids and passes them through OFB_RestfulAdapter.getOriginalUrl. Offline pages are downloaded files whose file_id is already a local URI. So the fix is to pass DirectDisplayManager.DirectFolder, which toUri parses as-is. That value is also the adapter's default, but setting it explicitly keeps the intent clear. I still need to check whether MoviePageFragment decides the same way, and whether the other presenters pass the right service.

After StopService(), the loop spins on !ObservableServiceCheck(...). If that check probably returns true while the service is running, the negation reverses the logic. The loop exits at once while the service is still alive, and spins forever once it has stopped. Dropping the negation makes it wait only while the service runs. It remains a busy-wait, and I'll leave that alone for now. A test should confirm the loop ends after the service stops, and that offline pages resolve to their local URI.